Click listeners across the app are wired through several different helper classes: ClickListeners, ClickListenerHooks, ViewClicks, ViewClickHelper and ClickHooks, each in its own package. We want every screen, including the base fragment's toolbar back and info buttons, to register clicks through one shared tracked-click helper, so that click tracking behaves the same everywhere and has a single place to maintain.

In this base fragment, setBackClick and setInfoClick each use a toolbar view that may be null. Inside a safe-call let they register a listener through ClickListeners.setOnClickListener, which forwards to onBackClick or onInfoClick with the fragment and the clicked view. The other screens being migrated use different helpers with the same two-argument shape, taking a view and a listener. Because the shapes match, I can move every call site to AgentHooks.setTrackedOnClickListener in app.ui.view3 and swap the import, with no other edits. Building a per-module wrapper instead would keep the split the task is trying to remove.

The null handling stays in this class. The let blocks still skip registration when toolbarBack or toolbarInfoIv is absent, so the new helper never receives a null view from here. What still needs a look is whether setTrackedOnClickListener keeps the old behavior the other screens depend on, such as CustomCardSelectDialog replacing its own button listener. It also needs a check that the old helper packages have no remaining callers before anyone removes them. A test should confirm that tapping back or info still calls onBackClick or onInfoClick with the right view. It should also confirm that a fragment with no toolbar views does not crash.